The lazy view model initializer for ContactUsWebViewFragment resolves ContactUsWebViewViewModel through a one-off resolver helper with an unclear name, not through the standard Koin Java compat entry point that the other fragment factories use. It should resolve the view model the same way the rest of the app does, so that resolution behaves consistently across screens.

Right now ViewModelInitializer.invoke hands ViewModelResolver.getViewModel the owner, a Kotlin class built with Reflection.getOrCreateKotlinClass, the qualifier and the parameters. The comment in invoke says qualifier and parameters are always null here. Other factories, OrderMenuViewModelFactory among them, already call ViewModelCompat.getViewModel from koin-androidx-viewmodel with a plain Java Class. I want this initializer to match them. Keeping the helper would leave a second, separate resolution path alive. Calling the compat API directly lets Koin do the store lookup itself.

The switch means passing ContactUsWebViewViewModel.class instead of a KClass and changing the import. The Reflection import probably becomes unused and is worth checking. A test should open the fragment under a running Koin context. It should confirm that the view model resolves scoped to the owner, and that a second read returns the same instance from that owner's store.